The favourites window, the history window and the play window are not yet part of the TV app. Choosing favourites or history from the shared module's switch functions does nothing, and picking an entry cannot start playback. Both list windows still refer to a shared module and a home-window class under names the rest of the app does not use. Wanted: favourites and history open from the home screen and show their saved entries. Clicking an entry plays that title, back returns to the home window, and clearing a list empties its file.

FavoritesWindow reads SC.ini from the data directory each time it is shown. A click on an entry sets 来源, 上一个窗口 and 播放ID, with the address taken from column 3, and then calls 切换播放. The key-4 handler creates and caches the home window only if none is saved under "窗口_首页". The problem is that it does all of this through CommonModule and HomeWindow. The shared module the app actually uses is the class u516cu7528u6a21u5757, which holds 数据目录 and the switch functions. The home window's class is most likely u7a97u53e3_u9996u9875. So this window, and the history window beside it, are probably not connected to the state everything else reads.

Simply aliasing the old names would leave two places that could disagree about 数据目录 or 播放ID. I would rather point both list windows at u516cu7528u6a21u5757 and u7a97u53e3_u9996u9875 directly. The behaviour stays the same: the null check before saving the home window, rereading the file in 切换完毕, and writing an empty SC.ini when the list is cleared. The history window gets the same treatment with JILU.ini and its own 来源 and 上一个窗口 values.

Repointing the references is not enough, because 切换收藏, 切换记录 and 切换播放 in the shared module are still empty placeholders. They need to switch to "窗口_收藏", "窗口_记录" and "窗口_播放", creating each window when it is first needed. The play window also has to be completed, since it is reached through 播放ID. It needs the lookup-by-id query part, a field for the current play source's name, episode layout and a full-screen toggle. Its destroy handler should release the player rather than call 销毁. The window-creation path inside 切换 still needs a look, to confirm it caches instances the same way the back handler expects.

A test should start the app and open favourites with a seeded SC.ini, then click an item. It should check that the play window opens with 播放ID equal to the stored address and 来源 set to "收藏". Back should land on the same home-window instance. Clearing should show "暂无收藏" and leave SC.ini empty. The same checks apply to history with JILU.ini and "暂无记录".